The grouping code that builds an immutable map needs this singleton under the name `LocaleSpec.INSTANCE`, and needs it to hand back the shared empty map as the starting point. Today it is reachable only as `instance` and returns an `EmptyCalibration`, so that code cannot use it. The grouping result should start from the shared empty map.

Right now `LocaleSpec` extends `LocaleBase`. A static block constructs it, and the constructor stores the object in `instance`. Its `createCalibration` always returns `EmptyCalibration.instance`. The grouping routine in `AbstractSequence` wants something else. It touches `LocaleSpec.INSTANCE`, takes its starting map from a factory method typed as `CalibrationSource`, and then adds each finished group with `appendPair`. So the class has to become the companion for that map. It should extend `AbstractNodeFactory` and override `createResult` so that it returns the shared `Sentinel3.instance`.

I keep `instance` and add `INSTANCE` next to it, instead of renaming. Other callers probably still use the lowercase name. Assigning both in the constructor guarantees they are the same object. I declare `INSTANCE` without an initializer, so the constructor is what sets it. Other places that call `createCalibration` or depend on `LocaleBase` still need a look. A test should check three things: `INSTANCE == instance`, repeated `createResult` calls return the identical `Sentinel3.instance`, and grouping an empty sequence gives that empty map.